Several screens send MainActivity the launch-source code 196609 under "isComeingNotificition" when the user returns from a push special. MainActivity also checks 196610 and 196611. These bare numbers are hard to read and easy to let drift apart between sender and receiver. Every sender and receiver should use one shared, named definition of these launch-source codes, and launch behaviour must stay the same.

In CateSingleItemActivity, when fromWhich equals comefromPushSpecial, the code builds an Intent to MainActivity and puts the literal 196609 into the bundle under "isComeingNotificition". MainActivity reads that extra. It switches on 196609, 196610 and 196611 to log analytics events and clear the first-run flag. It also compares against the same literals to decide whether to skip the guide and whether to load local themes. Nothing ties the sender's number to the receiver's, so a typo on either side would quietly turn the launch into a normal one. The push service probably already defines these values as named constants. I will reference T_SpecialMessageService.COMEFROMSERVICE_PUSH instead of adding a second copy that could drift.

The same literal appears in ForeignSingerActivity and SpecialSingleItemActivity, so those change too. MainActivity's checks and switch cases should use COMEFROMSERVICE_PUSH, COMEFROMSERVICE_OPEN and COMEFROMSERVICE_SPECIALTOHOME. The switch cases need those fields to be compile-time int constants, and I still need to check that they are and that their values really are 196609, 196610 and 196611. A test should confirm that the push-special path still opens MainActivity with the guide skipped and local themes loaded.